The shop blocks (trader and armourish) take their facing from the client's own player, not from whoever placed them. On a shared world a shop faces wherever the local player is looking, and on a dedicated server there is no local player, so no facing is stored. The wizard's staff has three more faults. It teleports to the wrong block at negative coordinates. Its "Be Wise Young One" line is broadcast to the whole server on every use, from either side. It digs slower than a bare hand. The shops should face their placer, and the staff should behave correctly on any server.

Today both shop blocks set their facing in func_149726_b. There they fetch Minecraft.func_71410_x().field_71439_g and turn its field_70177_z yaw into metadata 0–3. That hook has no idea who placed the block, so it falls back to the client singleton. The existing test matches this behaviour: it sets Start.player's yaw and calls world.setBlock. It would never notice a second player, and it would never notice a server without a client player.

The right hook is func_149689_a. It receives the placing EntityLivingBase and the ItemStack, and I can keep the same yaw formula and null check. I will not look up the player by position or some other heuristic, because the game already passes us the placer. The test needs a helper that does what the game does: set the block, then call func_149689_a with the placer. To prove the facing comes from the placer, I give the client player a yaw of 90F and the placer -90F, and I expect metadata 3. For the second shop I null out field_71439_g to mimic a dedicated server, give the placer a yaw of 180F, and expect 2. I restore Start.player before asserting, so a failure cannot leak the null into other tests. Both shops should still schedule an update, so the check for two scheduled updates stays.

The staff computes its teleport target with an int cast, which truncates toward zero. A negative z like -3.4 therefore lands on -3 rather than the block the player stands in. It also adds 1.62 and subtracts field_70129_M for y, which is not the terms func_70634_a expects. Switching to MathHelper.func_76128_c for all three axes and dropping the eye-height term fixes both. The test's z expectation therefore moves from -3.0 to -4.0. The x of 10.0 and y of 64.0 expectations stay as they are.

For func_77648_a, the chat line goes through MinecraftServer.func_71276_C(). That reaches everyone, runs on the client too, and breaks when there is no integrated server. It should go only to the using player, and only when world.field_72995_K is false. The test calls the method once with the server world and once with a fresh World marked remote. Both calls must return true, and the player's chat must hold exactly one "Be Wise Young One". I compare the whole list, not just the last entry, so a duplicate from the client side would fail.

The staff's empty blocksEffectiveAgainst makes func_150893_a return 0.0F, slower than a bare hand. It should return 1.0F, and I will pin that against Blocks.field_150344_f. Alongside these fixes, the GUI buttons need to work on a client of a remote server, which ScreensTest covers separately. The existing damage check after func_77644_a stays as it is.